The broadcast section of the lottery detail bottom sheet builds each winner line by explicitly casting every element of the broadcast list to the broadcast bean type before reading the nickname and gift list. These casts are noise, and they require an import kept only for the cast. They also hide whether the list is properly typed. The fragment should read the nickname and gifts straight off the list elements, with the rendered text and spans unchanged, so the code is easier to read and follows the bean's typing.

In the loop over mLotteryViewDetailInfoBean.getBroadcastList(), the fragment builds a SpannableStringBuilder per entry: seven spaces, the winner's nickname, then "   获得  ". A subclassed UnderlineSpan recolors that text with the underline turned off, and a second builder lists each gift as title, "x", count and a space. Both the nickname read and the gift iteration wrap the list element in a cast to LotteryViewDetailBroadcast. That import exists only for those casts.

The casts are only needed if getBroadcastList() returns a raw or loosely typed list. Dropping them assumes the bean now declares the list as a List of LotteryViewDetailBroadcast, so element access is typed directly. I still need to confirm that declaration in LotteryViewDetailInfoBean. If it is still raw, the element type is Object and the uncast calls to getNickName() and getGiftList() would not compile. If it is typed, the casts are redundant, and removing them plus the unused import is the whole job. I'm not switching to an enhanced for-loop, because the index loop is existing structure and not the point here. Behaviour should stay identical: same text, same spans, same order.

Edge cases are unchanged. An empty broadcast list still produces nothing, and a null gift list would still throw as before. A simple check is to render the sheet with a couple of broadcast entries and confirm the nickname and gift text with their colored spans appear exactly as before.